The list host interface still takes its style argument as the unclear type `jy`, which the rest of the UI code now knows as `WidgetStyle`. Its scroll and enable methods also share names with Android `View` methods, and the implementing list view extends `LinearLayout`. Host calls and framework calls get mixed up. The interface needs clear names that cannot be confused with the framework's.

`ListViewHost` declares six style setters that take `jy`. It also declares `scrollTo(int, int)`, `scrollBy(int, int)` and `setEnabled(boolean)`. `RecyclerListView` extends `LinearLayout` and implements this interface. Those three signatures match `View` methods exactly, so one method serves both the host contract and the framework. Framework code that scrolls or enables the view would probably run host logic, and host callers may hit plain `View` behaviour. Updating the style type alone would not fix that.

I will change the style parameters to `WidgetStyle`, matching the imports and setters in `RecyclerListView`. I will give the three colliding methods names of their own: `scrollToItemAt`, `moveToItemAt` and `setSelectable`. The replacement for `scrollBy` takes parameters named `x` and `y` rather than `dx` and `dy`. I still need to check whether its implementation treats them as relative or absolute, because its callers depend on that. Every implementation and caller of these methods must move to the new names. Any remaining `View.setEnabled` or `scrollTo` overrides in the list view then need a look, to decide whether they stay as framework overrides or go. A test should confirm that calling the framework `setEnabled` or `scrollTo` on the list view no longer triggers host behaviour, and that the renamed methods still do.